Course parts fail to read and update correctly. The entity's column names don't match the columns of the bundled Course table, and the DAO queries refer to a table and columns that aren't there. As a result, loading a part, listing a chapter's parts, and recording started/completed progress don't work. The model and queries need to line up with the real table.

Right now CoursesEntity maps its fields to snake_case columns: "id", "page_count", "relative_url", "is_chapter_completed", "is_chapter_started" and "is_chapter_purchased". The prepopulated table is probably named Course, and its columns are probably camelCase and match the field names: _id, pageCount, relativeUrl, isChapterCompleted, isChapterStarted, isChapterPurchased. The DAO makes things worse. It queries "CoursesEntity" and uses columns like chapterId, part_id and numberOFScreensInPart, which don't exist on this entity. The progress update also overwrote part_id and could touch many rows. I'll rename each @ColumnInfo so it matches the field name exactly. I won't rename the fields, because _id and pageCount are already read elsewhere, for example by the web-view fragment.

The DAO then has to use the Course table, with a LIKE on _id to select a chapter's parts, since ids look like "hmfr5_CC_PP". Updates should filter on a single _id. I still need to check how the entity gets its table name, and whether the exported schema or a migration has to change. A test should open the bundled database and confirm that getCoursesByIds returns every column. It should also confirm that updateCoursesPartState changes only the one row it targets.